The reward preset form that creates and edits presets is not finished. Saving does not yet pass the form's fields on in the order the preset requests take them. The type picker is missing. The form cannot restart itself. Two field labels, "Points" and "Limit", do not describe what the requests expect, which is streak milestone days and point cost. When an existing chastity-reduction preset is edited, its hours should appear, read from the same JSON shape that saving writes. The form should round-trip presets reliably so that users do not lose or misread values when they edit them.

Today the form reads a chastity-reduction preset's hours from `currentConfig`. It uses `Dialogs.parseJson(...).objectValue().field("seconds").longValue() / 3600` inside a try block, and any exception leaves `initialHours` empty. The active toggle is remembered through `StateHelpers.rememberBoolean` and starts as true when `active` is null. The checkbox row builds a `RoleSpec(1)` and draws through `LayoutUtils.checkbox`. `canSave` comes from `StateHelpers.spacerThenValue` reading `nameState` and checking it is not blank.

The save side I am writing builds the config with a Gson `JsonObject` as `{"seconds": hours * 3600}`. I want the read side to use the same library: `JsonParser.parseString(...).getAsJsonObject().get("seconds").getAsLong()`. Then what the form writes is exactly what it reads back. Keeping the `Dialogs` parser would leave two JSON paths that could disagree on number handling. The existing catch already covers the failure cases. A missing "seconds" gives a null element and then an exception. A config that is not an object throws on `getAsJsonObject`. Both still leave the field empty rather than breaking the form.

Integer division drops partial hours, so 5400 seconds shows as 1. That matches saving, which only writes whole hours. The other calls in this block also need to point at the helpers under the names they are reachable by: `rememberBooleanState`, `SemanticRole`, `Widgets.checkbox` and `LayoutHelpers.spacerThenValue`. I still need to check that each one's signature matches the arguments passed here. The surrounding code stays as it is: the remembered slots, the 48/60 checkbox flags and the "Active" text. Alongside this come the save action, the restart updater, the type menu, the seven-argument save interface, and the relabelled points and limit fields.

A test should check several things:
- Saving 3 hours produces a config whose "seconds" is 10800, and reopening that preset shows "3".
- A malformed or keyless config shows an empty hours field.
- A null `active` starts the toggle checked.
- A whitespace-only name keeps save disabled.
- The save call passes trimmed values in this order: name, description, type, value, points, active, limit.
- An empty description goes as null.
- Unparseable numbers go as null.
- Active is only passed when `active` was given.